The native ad listener for the video list is written against unclear single-letter names: j, j.a_2, the callback a, and the adapter call c(). It should use the readable UnifiedNativeAd listener API so it compiles against the real SDK and the code is understandable.

Right now NativeAdBatchListener implements j.a_2 and overrides a(j). The callback takes the page offset (fragment.page * 6) and checks it against VideoListFragment.videos.size(). If it is in range, it inserts the ad, calls adapter.c(), bumps the page and calls retryNativeAd(). The names are unclear, and the other listeners, VideoAdapter and VideoListFragment are all moving to the readable AndroidX and ads API names. If this one kept j.a_2, it would no longer match what the loader and adapter expect.

I'll switch it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). c() becomes notifyDataSetChanged(), since that is the refresh VideoAdapter gets from RecyclerView.Adapter. The insertion logic stays the same: the same index, the same bound check, the page increment and the retry. This is a rename only, not a behaviour change. A test should pin that down: an ad loaded while the index is below the video count gets inserted, and nothing happens once the index reaches the end.